The wrench-whitelist and block-blacklist code in the IFWC class spells out fully qualified class names for the item and block types inside its tag sets. Examples are the item tag cache, the block tag cache, the local sets built during cache rebuilding, and the loop in the wrench check. This makes the declarations long and inconsistent with the rest of the file, which uses short imported names. I want these declarations to read cleanly with short type names, with no change at all to how the caches are built, published or queried.

Right now `tagCache` is declared as a volatile set of `TagKey<net.minecraft.world.item.Item>`. The same long item type appears again in the loop that checks a stack against each cached tag, and in the local `tags` set inside `rebuildCache`. The block side works the same way: `blockTagCache` and the local `blockTags` set both spell out `net.minecraft.world.level.block.Block`. The other types in the file, such as `ItemStack`, `Items`, `ResourceLocation` and `TagKey`, already use their short imported names. So these qualified generics stand out and make the cache declarations harder to scan next to the comments that explain them.

The fix is purely a source-level cleanup. For the item type I add an import of `net.minecraft.world.item.Item` next to the existing `ItemStack` and `Items` imports, then use `Item` in the three places. For the block type I plan to write `Block` without adding an import. That only works if the file already imports `net.minecraft.world.level.block.Block`, so I need to confirm that import is present before relying on it. I also need to check that no other `Item` or `Block` import, and no nested type with those names, would clash or shadow them. If such a clash existed, keeping the qualified name would be the right choice, but that is probably not the case here.

Nothing about behaviour changes. The volatile fields are still replaced by freshly built sets, and `rebuildCache` still sorts the raw strings by the `#` prefix into exact IDs, namespace wildcards and tags. The check still short-circuits on an empty stack, then on an exact registry ID, then on tag membership. The generic types are the same types, so the compiled signatures stay identical. I keep the existing Chinese and English comments exactly as they are.

There isn't much to test beyond a clean compile. A quick sanity check is worth running anyway. With a whitelist entry like "#forge:tools/wrench", a stack carrying that tag should still be recognised. A block ID, a `modid:*` wildcard and a block tag in the blacklist should still land in their respective caches after a rebuild.